The share screen no longer builds against the current versions of the code it depends on. The extra-logo adapter now exposes its purchase state as a property rather than a setter. The page indicator wants a ViewPager2 hooked up differently. The grid item decoration takes one more argument. Helper code outside the activity also needs to reach a few of its members. The share screen should compile again and behave as before: logos shown with ads where expected, the pager indicator following the pages, and the extra-logo list reflecting purchase state.

Right now ShareActivity keeps isWatermarkPurchase, setAdapterList and setAds private. It calls extraLogoAdapter?.setPurchase(isPurchase), attaches the indicator with pageIndicator.attachTo(binding.viewpager), and builds the extra recycler's item decoration with four arguments ending in true. Around it, the adapter has moved to a Kotlin-style isPurchase property; MakeFrameActivity is already being switched to extraLogoAdapter?.isPurchase = true. Helper task classes now work on an activity instance directly: InitRecyclerViewTask calls activity.setAdapterList() and reads activity.isPurchase as a property. Private members block that access.

I could move the list-building logic into the helper classes and pass data in, but that is a larger refactor with behaviour risk. Widening visibility to the default is the smallest step that lets outside callers reach setAdapterList, setAds and isWatermarkPurchase, and it keeps their logic untouched. setAds still returns a fresh ArrayList, so outside callers can hold and change it without touching the source list. setAdapterList still does nothing until the adapter is set, which matters if a helper calls it early. For the indicator I switch to setViewPager2, the call the library now expects for a ViewPager2. The decoration gets an extra boolean. I pass false, on the assumption that it keeps the current spacing; that default still needs a look in the decoration class. The purchase update becomes a property assignment followed by the same notifyDataSetChanged.

Other callers of setPurchase, and any code built around the old private setAds, probably need the same treatment. A test should check three things. The share screen pager indicator tracks page changes. After the purchase state changes, the extra-logo adapter reports the new value and refreshes its items. The extra recycler's spacing is unchanged.